When a rider scans a vehicle through the map's group ride button, the vehicle card shows that vehicle chosen for the group ride. Confirming its start should then begin the rental as part of the rider's group. The resulting ride state should read back as the group ride holding that vehicle, so that group rides actually start from the map rather than ending at selection.

Today MapGroupRideTest follows the group ride flow up to a certain point: the terms appear first in a country the rider has not taken group rides in, and the scanner then opens for the group. After the scan, the card's vehicleCardViewModel holds "v-7" and isDalriTec is true. Nothing checks what happens when the card's start is triggered. The RideActionFactory's startRide goes through the payment use case, which probably begins an ordinary single ride. The group choice would then be lost at the very moment it matters. The factory gains a startDalriTec action backed by a DalriTecStartUseCase. That use case calls RideStartService.startDalriTec with the vehicle id, the pricing id and the pre-auth payment data. It stores the returned groupId in RideStateRepository and then re-reads the ride state, so the group's rentals come back as the group ride. Errors go through RideStateErrorMapper, as with the other starts. I still need to check that the card's startRental chooses this action when isDalriTec is set, and that the Koin module and RideUseCaseFactory provide the new use case.

The test should prove the whole path end to end, not the use case alone. I call startRental on the card, as the how-to sheet's confirmation does. I take RideService from GlobalContext and wait until observeRideState's first value is RideState.GallaRo.DalriTec. I then assert that its rides map to exactly the vehicle ids ["v-7"]. The class doc gets a line saying the card's start is the group's.